The binding class for the IWB connect-method list row is named DeviceListItemBinding, and nothing in that name ties it to its layout. Anyone looking for the adapter_iwb_connect_method_list_item binding gets lost. It should be named after that layout, like the other adapter bindings, so the row stays easy to find and maintain. Behaviour must not change.

In the mapper, the LAYOUT_ADAPTER_IWB_CONNECT_METHOD_LIST_ITEM case checks for the "layout/adapter_iwb_connect_method_list_item_0" tag and then builds a DeviceListItemBinding. That class extends AdapterIwbConnectMethodListItemBinding. So the concrete class carries a generic device-list name, while its parent and its layout both carry the IWB connect-method name. Other rows, such as AdapterDeviceListItemBindingImpl and AdapterLocalFolderListItemBindingImpl, use the Impl suffix on the layout-derived name. I am renaming the class to AdapterIwbConnectMethodListItemBindingImpl and its two constructors with it. This is better than keeping the old name, which is easy to mix up with the real device list adapter's binding.

In this mapper, only the import and the constructor call in this one case need to change. The tag check and the invalid-tag exception stay as they are. I still need to search the project for any other reference to DeviceListItemBinding. A test should inflate the layout through the mapper and check that it returns an AdapterIwbConnectMethodListItemBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.